The home screen's job tests each force HOME_MODULE to a single module before the app starts, so none of them checks what a user actually gets. The favourite connections module is among the modules the app ships, and its test should find and use it from an unaltered start. That way the test covers the real home screen and stops passing even when the shipped configuration leaves the module out.

Right now HomeFavoriteConnectionsModuleJobTest grants location, places the device near 51.5137/7.4654, and then builds a MainConfig from SettingsProvider.load(app).values plus HOME_MODULE set to FAVORITE_CONNECTIONS. Only after that does it call AppLaunch.start() and look up HomeModuleFavoriteConnectionsView. Because of that override, the test only shows that the module works when it is the sole one configured, not that it is on the home screen as shipped. The same pattern probably appears in the sibling tests for nearby departures, ticket links, the active connection and nearby places. Those should lose their overrides too, and where a test resets MainConfig in an @After, that reset goes with it. I still need to confirm that the shipped settings list FAVORITE_CONNECTIONS alongside the other modules. Otherwise find() returns null and the !! fails.

I will drop the MainConfig line together with the MainConfig and SettingsProvider imports, because nothing else in this test uses them. The class comment should say that the module is among the shipped ones. I prefer this to keeping a narrower override: the test should fail if the module disappears from the shipped list. What it must still pin down is that, with several modules present, find() picks out the favourite connections view, the nearby starred request appears in it, and a tap plans it. Nothing in the setup needs changing for the module to sit among others.